When a shop is listed for rent with the price given per square metre per month, the posted "Total" is still the raw per-square-metre figure instead of the month's total rent. The listing should post the full monthly amount so the advertised rent is correct.

In CheckTrueData, a PostType of 6 stores a computed "Price" in TruePostDate. Every other PostType goes through a branch that works out its own "Total". Per the comment there, that means rounding half-up to a whole number when there is no per-area rent unit, and probably a conversion to a monthly total when there is one. After the if/else, though, an unconditional put of bInfo.getTotal() into "Total" overwrites whatever that branch produced. So both the conversion and the rounding are thrown away.

I'll move the raw put into the PostType 6 branch. That way type 6 keeps posting the entered total, and the other types keep their computed value. Simply dropping the line would probably leave type 6 with no "Total" at all.

As a side effect, the rounding case now really posts the rounded value, so any existing test that expected the raw figure for a non-6 type needs a look.

A test should pin this down with a PostType 3 shop of 100 square metres, Total "50" and rent unit "2" (per month per square metre). CheckTrueData should return "ok" and "Total" should be "5000.0".